Both list screens, the category list and the project list for a category, hand fillList a callback that receives the whole JSON array from the web service. Each callback writes the same loop over the array, builds its own list of names and returns it. That loop is duplicated boilerplate that every new list screen would have to copy. A screen should only have to say how one JSON object becomes one of its items and what name that item shows. The shared helper should walk the array and collect the names.

Today fillList in CategoryMain_Activity starts a thread, downloads the url with readUrl, and wraps the result in a JSONArray. It passes the array to a Rows callback whose read returns a List<String>. It then sets an ArrayAdapter with those names on the UI thread, and an IOException or JSONException leads to a Toast. Both callers, the categories screen and CategoryList_Activity's projects screen, repeat the same code. Each creates an ArrayList, loops from 0 to array.length(), calls getJSONObject(i), fills an item, adds it to its own list, and collects the name. Only the field mapping differs between them.

I'm replacing Rows with a per-object Row interface whose read takes a JSONObject and returns that row's name, still throwing JSONException. fillList takes over the loop: it parses the array, calls row.read for each object in order, and gathers the names before posting the adapter. The side effect of adding each item to arrayOfCategories or arrayOfProjects stays in the callback. The callbacks stay lambdas and shrink to the mapping. I'll keep the interface nested where fillList lives, since CategoryList_Activity already reaches fillList and SERVICE_URL through CategoryMain_Activity.

Behaviour should not change. Names keep array order, so a list position still matches the index in the item list that the click handlers probably rely on. A JSONException from any single object, such as a missing key, still escapes the loop and lands in the same catch, as before. An empty array yields an empty adapter. CategoryList_Activity loses its imports of JSONObject and List because the lambda's parameter type is inferred. A test should check that the names and stored items come out in order for a multi-object array, and that a malformed object still triggers the error path.